The home screen's banner is started and stopped through methods called a() and b(), names that say nothing about what they do. Anyone reading the home fragment has to go into the banner to learn that one starts the autoplay loop and the other stops it. I want the start and stop calls, and the comments that describe them, to read plainly, with no change in behaviour.

In HomeFragmentNew, onPause calls bannerPager.onPause() under a comment saying the banner is stopped with b() in onStop. The onScrolled listener on rlvHome treats a getScrollOffset() of 0 or less as the top of the list. Its comment says the banner is started with a() at the top, where the search bar takes the server colour, and stopped with b() anywhere else, where the bar uses the fixed resource colour. The names a and b are unclear. Renaming them to startLoop() and stopLoop() makes every caller say what it does. I prefer that to keeping the short names and writing more comments, because comments drift and the names would stay opaque at each call site.

The rename goes in the banner class. Then every caller has to follow: onStop, the two branches of the scroll listener, and probably other screens that use the same banner. The comments here need to match the new names. Nothing in the flow changes, including the "less than or equal to 0" check for the top. A test should pin that the loop starts at offset 0 or less, stops at any positive offset, and stops in onStop.